In MainActivity, the field for the toolbar title TextView is named tv_home_offers_offers_title. That name is misleading. The view is bound to R.id.tv_home_find_jobs_baarkoo_title, and showTab sets its text to whatever title the selected tab supplies, not just an offers title. The field should have a name that says it is the shared toolbar title, so readers aren't confused. Behaviour must not change.

Right now MainActivity binds the TextView with id tv_home_find_jobs_baarkoo_title through ButterKnife into a field named tv_home_offers_offers_title. onCreate sets its typeface to getPro_narMedium(), and showTab writes the current tab's title into it each time a fragment is swapped in. So it acts as one generic toolbar title for every tab. The field name points to an offers screen and doesn't even match its view id, which is probably left over from an earlier layout. I'll rename the field to tv_toolbar_title and update both places that use it.

I'm keeping the view id as it is. Renaming the layout id would also mean editing the XML and any other code that references it, which is a bigger change than this cleanup needs. The generated MainActivity_ViewBinding assigns and nulls the field by name, so it has to follow the new name in both bind and unbind, including the "field '...'" message string. I still need to check whether anything else in the project references the old field name. A test isn't really needed beyond confirming the build succeeds and the toolbar title still updates when the tab changes.